The composable content lambdas for the add/update theme dialog type their composer argument as g0.q_2. That name is unclear to anyone reading or maintaining the code, and it ties these bodies to an opaque alias instead of the standard Compose runtime type. Across the codebase, composer parameters and casts should be typed as androidx.compose.runtime.Composer, so the dialog's rendering code reads like ordinary Compose code and matches the other content lambdas and renderers. Rendering behaviour must stay exactly as it is for every mode.

ContentLambda's h method switches on mode. In every branch it casts p1 to g0.q_2 and then uses it as the composer. Modes 0 to 3 read $changed from p2 and gate their content on composer.O($changed & 1, ($changed & 3) != 2). Mode 4 and the default ignore p2 and pass g0.r_2.G(1) instead. The calls made on the composer, such as O, and the owner methods it is handed to, renderDialog and renderBody, are what tie the code to that type. Nothing about the logic needs to change. The issue is only that the composer type is spelled with an unclear name.

I'm replacing each g0.q_2 cast and local with Composer, and importing androidx.compose.runtime.Composer once at the top. I considered keeping q_2 as an import alias, and one Kotlin file elsewhere does exactly that to avoid touching many call sites. Here the type appears only in six fully qualified local declarations, each with its cast, so the plain import is clearer. I'm leaving g0.r_2.G, sa.z_2.a and Ha.g_2 as they are. This change is only about the composer type.

The change is safe only if the methods receiving the composer accept the Compose Composer type. renderDialog, renderBody and whatever else each mode calls probably need the same retyping. The ContentRenderer interface and the other lambda classes are being moved in step. Any remaining signature that still takes g0.q_2 would fail to compile, so I need to check the owner fragment's methods. A test should confirm that each mode still renders the same content. It should also confirm that modes 0 to 3 still skip content and fall through when $changed is 2, because (2 & 3) == 2 makes O's second argument false.